The Smart UI user-action analytics event uses different names for the same ideas as the regular user-action event. The wrapper argument and the action-type field are each spelled differently, so anyone building BI events has to remember two conventions. Now that those names are being made to match, the Smart UI manager's calls no longer line up with the event types and have to follow. The goal is one consistent naming for user-action events across both flows. Every approve, start, settings, recapture and cancel event must still report the same action and page as it does today.

The Smart UI system manager sends a user-action BI event whenever the user confirms or cancels on one of the Smart UI screens. On the confirm side, Consent reports consentButtonApprove on consentScreen, Preparation reports startButtonClicked on instructionsScreen, CameraPermissionNeeded reports goToSettingsButtonClicked on cameraPermissionRequiredScreen, and Recapture reports recaptureButtonClicked on verificationRecaptureScreen. On the cancel side, each state reports cancel with the page for that state, except OnFailed, which reports verificationCompletedScreen. Every one of these calls builds TSBIEvent.UserActionEventsSmartUI with a named userActionEventAttributesSmartUI argument. The attributes object inside it is a UserActionEventAttributesSmartUI with named actionType and pageName arguments.

What needs fixing is the naming. The regular user-action event is built from a UserActionEventAttributes, and the Smart UI variant is meant to follow the same shape. That means the wrapper parameter should be userActionEventAttributes and the action field should be userActionType. The event-side rename probably lives alongside the BI enum definitions, where UserActionTypeSmartUI and PageNameSmartUI now sit next to UserActionType. Once it lands, the named arguments here stop compiling, so this file has to move with it. The enum values themselves, consentButtonApprove, startButtonClicked, goToSettingsButtonClicked, recaptureButtonClicked and cancel, keep their names. So do the PageNameSmartUI values, so only the parameter labels change.

I'm keeping named arguments rather than going positional. These constructors take two values, and the order of action and page is easy to swap without anyone noticing. A wrong pairing would compile fine and then quietly send bad analytics. I also considered leaving the old names in place through a secondary constructor or a deprecated alias on the event types. That would spare this file, but it would keep both conventions alive, which is exactly what the rename is meant to end. This manager appears to be the main caller of the Smart UI event, so updating it directly is cheaper than carrying a shim.

The thing I need to check is serialization. The enum values carry @SerializedName annotations, for example consent_button_approve and verification_processing_screen, so the values on the wire are fixed. The field names on the attributes class are a different matter. If the renamed userActionType and userActionEventAttributes fields lack their own SerializedName, Gson will emit new JSON keys, and the backend may be expecting the old ones. I need to confirm that the event classes pin their keys before I treat this as behaviour-neutral.

Beyond this file, I should search the project for any other construction of UserActionEventsSmartUI or UserActionEventAttributesSmartUI. Tests and any iOS-parity mapping code are the likely places. Anything that still uses the old labels will fail to compile, which at least makes it easy to find. The regular UserActionEventAttributes callers in the system state manager should already use userActionType, and I'll confirm that so both flows really end up aligned.

For tests, I'd like one that drives a confirm event and a cancel event through the Smart UI manager and captures what sendBIEvent receives. It should assert that the action and page come through correctly, for instance startButtonClicked with instructionsScreen, and cancel with verificationProcessingScreen for Processing. A second test should serialize a UserActionEventsSmartUI with Gson and pin the exact JSON keys and values. That way a later field rename cannot silently change the payload, and the Smart UI event is held to the same key names as the regular user-action event.